Some UI tests read pixels through a robot, and they break when no window manager runs. There the toolkit can report the main window at 0,0 while the server has drawn it elsewhere, so the robot samples the wrong spot. The menu popup test already pins the frame to a known spot inline; the main window and transport toolbar tests should do the same, with the placement kept in one shared spot.

In the menu popup test I move the showing frame to (0, 90) with EventQueue.invokeAndWait, then await until frameSurface().getLocationOnScreen() equals that point. This keeps the window against the screen's left edge, so the "Add" menu needs no shift to stay on screen. MainWindowTest and TransportToolbarTest take showingFrame().getComponent(0) straight away and never place the window. Without a window manager, the toolkit's idea of the window's position can stay at 0,0 while the server puts it somewhere else, and a robot reads the server's pixels, so colour checks there can land on the wrong pixels.

I want one helper in MainWindowDriver, next to frameSurface. It places the frame, waits until the reported location matches, and returns the surface. All three tests then call it. The menu test drops its inline code and its showingFrame import, and it keeps the same left-edge position it relies on. The helper throws Exception because invokeAndWait can throw. A test should show that the returned surface's location on screen is (0, 90) before any pixel is read.